The exit dialog fragment, along with the rate dialog and their shared base fragment, is written against a fragment class and methods with unclear single-letter names: b(), c(), g(), j(), l(), m(), and overrides named a(...), h() and u(). These do not read as the standard support DialogFragment API, so the code is hard to follow and its lifecycle hooks probably never fire. The dialogs should be plain support DialogFragments using the usual calls and callbacks. Behaviour should stay the same: view setup, arguments, dismiss, finishing the activity, the "never show" checkbox and dialog sizing.

Right now the exit dialog works through calls whose meaning I can only infer from how they are used. Both buttons call b() before notifying the listener. The yes button falls back to m().finish() when no listener is set. The checkbox reads and writes the never-show flag through SeoPrefs.getInstance(l()). newInstance stores the ad type with fragment.g(args). The class also overrides a(LayoutInflater, ViewGroup, Bundle), a(Context), a(Bundle), h() and u(). Inside those, c() returns something with getWindow() and setCanceledOnTouchOutside, and j() returns a Bundle. The base class extends android.support.v4.a.h, which is not a name I can work with in the support library.

From the usage, the mapping is clear enough. b() is dismiss(), c() is getDialog(), g() is setArguments(), j() is getArguments(), l() is getContext(), and m() is getActivity(). The a(...) overloads are onCreateView, onAttach and onCreate. h() is onDestroyView, since it clears the listener, and u() is onResume, since it resizes the window each time the dialog comes back. Once BaseFragment extends android.support.v4.app.DialogFragment, these names have to match the real API. If they don't, the overrides either fail to compile or silently stop being lifecycle callbacks. In that case setDialogSize would never run and adType would never be read.

I could keep the odd names and add small alias methods in BaseFragment that forward to the real ones. That would touch fewer lines, but the lifecycle overrides would still not be overrides of anything, so it fixes nothing. Renaming to the standard calls is the only option that makes the framework actually invoke onCreateView, onCreate, onResume and onDestroyView. BaseFragment's own getTohSeoLib needs the same treatment, with getContext() in place of l(). RateDialogFragment has the identical pattern: dismiss, setArguments, getContext in closeActivity and in its prefs and AppUtils calls, getDialog in onCreateView, and onAttach capturing packageName. I want to convert it in the same pass so the base class change doesn't leave it broken. Other subclasses of BaseFragment, if there are any, still need a look.

A few edge cases need care. In the yes handler, dismiss() comes before getActivity().finish(). I'm fairly confident the activity is still attached at that point, because dismiss only schedules the removal. The order stays as it is. getDialog() in onCreateView assumes the fragment is shown as a dialog, not embedded; that matches how these fragments are used today. requestFeature is still called before any content is set, which is what it requires. setDialogSize uses getActivity() from onResume, where the fragment is attached. The checkbox uses getContext(), and SeoPrefs immediately takes the application context from it.

I'm keeping behaviour identical. The listener is cleared in onDestroyView, LOAD_ADS defaults to 0 when absent, the window width comes from the display metrics, gravity is centered, and outside touches don't cancel. The onAttach override in the exit dialog only calls super. It stays that way for now.

A test should pin down the following. A dialog built by newInstance with a given type exposes that type after onCreate. Tapping no dismisses the dialog and calls onNo. Tapping yes with no listener finishes the host activity. Toggling the checkbox flips SeoPrefs' never-show flag and swaps the drawable. After resume, the dialog window's width equals the screen width. For the rate dialog, a test should show that onAttach records the host package name.